The launch view model exposes the service-disable type and the onboarding flag through getter-style functions, getServiceDisableType() and isOnBoarding(). Kotlin callers would read these more naturally as plain read-only properties. The launch routing should keep exactly the same behaviour after the switch.

In LaunchActivity, the routing `when` sends the user to FullScreenActivity if isNeedFullscreen is true or viewModel.getServiceDisableType() is anything other than DisableServiceType.NONE. That branch is checked before the onboarding one. Next, OnboardingActivity opens when isOnBoarding() returns false, and ParentActivity opens otherwise. The success handler stores the service result through storeServiceWorking before fetchFullscreen runs, so the disable type is already set when it is read. I am turning both accessors on the view model into properties, serviceDisableType and isOnBoarding, and reading them as properties here. The routing order and the negation on the onboarding check must stay as they are. I also need to fix the two comments that name the old calls.

The view model itself changes too. Each property should probably use a custom getter rather than a stored backing value, so it still reads live state, because the disable type has to reflect what storeServiceWorking just saved. Any other callers of the old functions will need updating; I still need to look for those. A test should pin down three cases: a non-NONE disable type still routes to fullscreen even when onboarding is pending, a false isOnBoarding routes to onboarding, and a true one routes to ParentActivity.